The base screen class is harder to read than it needs to be. It imports the AppCompat activity and delegate under unrelated aliases, so its supertype and the return type of its delegate override read as if they were some ad-related type. It also creates local values that are never used: a billing client in both the create and resume paths, a temporary holder for the network state observable, and a variable that captures the result of observing the purchase state. I want the class to use the real AppCompat names and to drop these unused values, with no change in behaviour.

BaseActivity currently extends AppCompatActivity through an import alias, AdShowContext, and its final getDelegate override returns AppCompatDelegate through another alias, ActivityDelegate. The code works, but anyone reading the class header or the override has to look at the imports to learn that these are plain AppCompat types. The names suggest an ad-display context and a custom delegate, and neither is true. I plan to import AppCompatActivity and AppCompatDelegate under their own names and use them directly. I could rename the aliases to something more fitting, but an alias that only repeats a well-known framework type adds nothing.

The other noise is local values that are assigned and never read. In both the create path and onResume, the try block first stores BillingHelper.billingClient in a local called client. It then reads the purchase flags from CodecFactory preferences, and the client is never used. In the observer setup, viewModel.networkState is stored in networkStateObservable only to call observe on it on the next line. The purchased-state observation is assigned to a val flow that nothing reads. I will call observe directly on viewModel.networkState and drop the assignment in front of BillingHelper.purchasedState.observe.

One case needs a check before I delete the billingClient reads. If billingClient is a lazy property or has a custom getter, reading it might set up the client, and removing the read would then change when that setup happens. I need to look at how BillingHelper declares it. If it is a plain stored property, removing the read changes nothing. Either way the read sits inside the existing try, so the flag fallback logic and its comments stay as they are. Dropping the flow assignment is safe whatever observe returns, because the result was already ignored.

Other files get the same kind of pass, so the cleanup stays consistent. In ActionClickListener, a local named context actually holds the PremiumFragment owner, so I will rename it to fragment, and purchase_btn becomes purchaseBtn. PremiumClickListener2 has a view named inflate and timer text views named timerText1 to timerText4, which I will rename to dialogView, hoursText, minutesText, secondsText and daysText. The SavedImagesFragment coroutine helpers take a parameter called viewModel that is really the fragment. Those edits are separate from this class, and their call sites need to keep compiling.

No new tests are needed, since the intended behaviour does not change. The existing checks should still confirm a few things. The screen still sets the purchase flags from preferences on create and resume, and it still reacts to network-state and purchased-state changes through the same CallbackObserver instances. getDelegate should still return the cached locale wrapper from localeDelegate.